The interaction tests do not cover an app ad that carries a deep link which a browsable activity can handle. Clicking such an ad should open through the deep link, and the test should confirm it so the path cannot regress unnoticed.

In the current test, the `launch` item has only `packageName` set to "demo.installed". Clicking it records "code 4 -2", and the test then moves on to the direct store case. Nothing exercises a click where the same item also has a `deepLink` that resolves. So the deep-link branch of the click handling can break without any test noticing. I want to pin the outcome when an item with a package name gains a resolvable deep link.

I reuse the existing `launch` item rather than building a new one. I register "demo://installed" through `resolve` with `Intent.CATEGORY_BROWSABLE`, since a deep link probably has to match a browsable handler. Then I set `launch.deepLink` and click again. Reusing the item keeps the package name in place, so this second click checks the deep link against an item that also has a package.

The expected `calls` list needs "opened 5" right after "code 4 -2", with the later entries keeping their order. I add no production code, so the test records what the current handling already does.